In the login screen, the field that holds the phone number or account name is called editPasswordNumber. That name reads as if the field holds the password, and it sits right next to editPassword, which really does hold the password. People reading the login click handler can mix up the two and pass the wrong value to the account-password login call or store it under the wrong MMKV key. Rename the field so it clearly stands for the phone entry. Behaviour and the layout id stay the same.

Today LoginActivity binds R.id.edit_password_number to an EditText called editPasswordNumber. The tvLogin click handler reads it three times. First it checks that the trimmed text is not empty. Then it passes the text untrimmed as the first argument of loginAccountPassword. After a 200 response it saves the text as "userName" in MMKVHelper. The password itself comes from editPassword. The code is correct as it stands, but the two names are almost the same, and that is a trap for the next person who edits this handler.

I'll rename only the Java field to editPhone and leave the layout id edit_password_number alone. Renaming the id too would mean touching the XML and any other code that uses that id, and I'd have to check first where it is used. Keeping the id means the layout stays untouched. Every use inside the click handler moves to the new name, and the logic stays exactly as it is. I'm also not fixing the mismatch where the empty check trims but the API call and the saved "userName" don't. That is a separate behaviour question.

The generated LoginActivity_ViewBinding must agree with the field. It assigns target.editPhone through findRequiredViewAsType with the message "field 'editPhone'", and sets editPhone to null on unbind. If these two don't match, the build fails. A check should confirm that login still sends the entered phone text and saves it under "userName". A blank phone field should still block the request.